Several activities that use the picture selector, including PetitionOrDemandsEditActivity, recognise its result by checking for the bare number 188 in onActivityResult. That literal is easy to mistype and quietly drifts if the library's request code changes. Each check should instead be tied to the picture library's own chooser request code.

Right now PetitionOrDemandsEditActivity.onActivityResult checks `requestCode == 188 && resultCode == RESULT_OK`. When that matches, it replaces `selectList` with `PictureSelector.obtainMultipleResult(data)` and calls `mAdapter.update(selectList)`. The 188 is a magic number. A comment in PointPictureActivity says it is the request code used by ViewUtils.getPicSelector. I'll use the library's named constant, PictureConfig.CHOOSE_REQUEST, instead of the literal. That keeps the check tied to the library, and I don't need a constant of our own that would just copy its value. I still need to confirm that getPicSelector really launches with that code, not a hard-coded 188 that could drift away from it.

The same check appears in PointPictureActivity, SecretaryEmailActivity, DiaryAddActivity, WorkImplementInfoActivity and TaskPublishActivity, so each one gets the same swap plus the PictureConfig import. Some of these use `case` labels in a switch, so the constant has to be a compile-time constant; I expect it is, but the compiler will confirm it. Behaviour should not change. A test should check that a RESULT_OK result carrying the chooser code still replaces the list and refreshes the adapter.